The session component that BootReceiver and many other classes cast ServiceRegistry.session to has an opaque numbered name, AppComponent3, which says nothing about what it is. Give it a descriptive name and update every use, with behaviour left unchanged.

BootReceiver's onReceive casts ServiceRegistry.session to AppComponent3. From it, the receiver pulls clientProvider to get ProfileSettings and contextProvider to build a RecommendationsSchedulerImpl. The same cast appears across the app: action providers, settings fragments, services, adapters and activities. Each reaches into fields like repositoryProvider, storageProvider, sessionProvider and subComponentProvider. The name AppComponent3 is unclear and does not say this is the app-module component implementation. I am renaming the class to AppModuleComponentImpl rather than adding an alias or a typed accessor on ServiceRegistry, because a pure rename keeps every call site's shape and does not touch the casting pattern.

This is a type rename only. In this file, the import and the local variable's type change, and the provider calls stay as they are. Every other file that imports or casts to AppComponent3 must be updated together, or compilation breaks. The injectFragment method and the provider field names keep their names. No behavioural test is needed. A clean build, plus a boot broadcast still scheduling recommendations, should confirm the cast still holds at runtime.